The field that holds each screen's RewardedAdManager is called startupHelper in the spell tutorial, wizard and quote screens. The name says nothing about what the field holds, which makes the ad code hard to follow. I want it named after what it is, consistently everywhere it is used.

Right now SpellTutorialActivity keeps a public RewardedAdManager field named startupHelper. onCreate creates it and calls loadRewardedAd right away, and SpellTutorialButtonListener reaches into the activity to call showRewardedAd on it. WizardActivity and QuoteActivity follow the same pattern, with their own click listeners. The name suggests general startup work rather than an ad manager, so a reader has to look up the type to understand the listeners. I'm renaming the field to rewardedAdManager. I considered adding a getter or moving the show call into the activity, but a plain rename keeps the behavior identical and keeps the change small.

The field is public and accessed from other classes, so every reference has to move together. That means the three activities, the three listeners (WizardStartClickListener, QuoteButtonClickListener, SpellTutorialButtonListener), and the comments that mention the old name, including the note that the field is null until onCreate runs. I still need to search the project for any remaining startupHelper use. Since nothing behaves differently, the compile is the real check. A test could confirm that a button click still reaches showRewardedAd on the manager that onCreate created.